Preference reads in the account code go through a PrefsStore accessor with an unclear numbered name, getString2. The same numbered-suffix style shows up in other parts of the app. We want these accessors to have plain, descriptive names so the code is easier to read and search. Behaviour must stay exactly the same.

Right now UserAccount reads the stored account name, the app UUID and the RYH device list by calling PrefsStore.getString2 with the app context and a key. The "2" suffix means nothing. No other getString overload comes with it in PrefsStore, so I am renaming the method to getString and updating these three call sites. It is a pure rename. The method body keeps reading from the same preferences file, and a missing key still comes back as "". So the isEmpty check that decides whether to create appUuid still works, and so does the case-insensitive duplicate check in addRyhDevice. I am not adding a forwarding alias under the old name, because that would just keep the confusing name alive.

Every caller of the old name has to move with it, or the build breaks. I still need to look for other callers of getString2 outside this class. I am doing the same kind of cleanup nearby: getString3 in MacAddressUtils, onServicesDiscovered2 on the GATT services listener, and getSettings2 in the camera device. Any implementers of the listener interface probably need updating too. Existing tests should pass unchanged. It is worth checking that a fresh install still creates a single appUuid and rereads the same value afterwards.